The view binding classes, this phase-element tile binding among them, look up their child views through a project-local ViewFinder helper. That helper sits in a package called viewbinding in some files and binding in others. Lookups should instead go through the standard AndroidX view binding support already used for the ViewBinding interface, so that every binding class relies on one maintained implementation rather than scattered in-project copies.

Right now WidgetPhaseElementTileBinding imports viewbinding.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) for start, top, view13, view14 and dayChar inside the missingId block. Each lookup sets id first and breaks out on null, so the first absent view is the one that gets reported. Other binding classes import a ViewFinder from a binding package instead, and that inconsistency is the point of the work. The class already implements androidx.viewbinding.ViewBinding, so androidx.viewbinding.ViewBindings is the natural replacement. I am switching the import and calling ViewBindings.findChildViewById(rootView, id).

The argument order flips to view first, then id. Every call site has to follow that. Since the id is an int and the root is a View, a call left in the old order should fail to compile rather than pass quietly. ViewBindings.findChildViewById is generic, so the typed locals such as Barrier and AppCompatTextView need no cast here. The checks, their order and the break-on-null logic stay exactly as they are.

The same edit goes into ActivityAuthBinding, ItemDayListBinding, WidgetItemFriendBinding, WidgetOnThisDayTileBinding and the other bindings. Once no file imports the old ViewFinder classes, they can probably be deleted, but I still need to confirm nothing else uses them. A test should inflate a layout missing, say, view14 and check that bind throws and names that id. It should also check that a complete layout binds cleanly.